The history screen has no way to ask for transactions the way it needs to. A request can't say whether its transactions come from the back end, from those the terminal keeps itself offline, or from both. It also can't say whether unpaid (preloaded) transactions come first, which dates it covers, or which group of transaction types it wants. The history, its day search and the batch screen all depend on that.

Today TransactionRequest carries a token, options and a processing flag, and it is built through a long constructor that takes thirteen arguments. Nothing in it describes a history query. The history fragment wants to call getRecentTransactions with "back end plus offline, no unpaid, no date, all types", and the day search wants the same with a DateRange. So the request needs four things: a source mode as a small enum (ONLINE_ONLY, OFFLINE_ONLY, ONLINE_AND_OFFLINE), an includesUnpaid flag, a nullable date filter where null means all dates, and an int type filter where 0 means all and 1 to 4 pick a group. Those groups probably line up with the code arrays in PaymentProcessor.

I'll add a dedicated constructor rather than widen the existing one. It delegates with nulls, zeros and false for the payment fields, then sets the four new fields. The mode defaults to ONLINE_ONLY so older requests keep a defined source. The delegated call passes null token and options, so anything in the main constructor that relies on those still needs a look. A test should check that the getters return exactly what was passed, including a null date filter, and that the default mode is ONLINE_ONLY.